The repair-report screen works, but its state is hard to follow. The field that decides between a new report and viewing an existing one has a vague name. The two parallel photo lists have names that say nothing about what they hold or how they relate, and the list of an existing report's image URLs has a throwaway name. The encrypted request value is named with a single letter. I want these named for what they mean, with no change in behaviour, so the next person can change photo handling without first decoding the names.

The activity has two modes, chosen by a boolean read from the intent in initView. When it is true, the screen shows an existing report: the confirm button is hidden, the title changes, the stored image string is split on "|" into a list, and a read-only onlyshowAdp is put on the grid. When it is false, initData installs an editable ImageAdapter backed by a list of Uris, and the picker writes chosen file paths into a parallel list of Strings. The field for that boolean is called flag. The two photo lists are lists and lunbopath, and the detail URLs are mylist. The comments around them already spell out the meaning that the names lack, for example that lists "holds the same photos as lunbopath, by position".

The problem is only readability. Code such as "if (!flag)", or the grid click handler choosing between mylist and lunbopath, makes a reader go back to the comments to learn which list is which. The picker's pathList and the delete handler's three-way removal (path list, container refresh, Uri list) depend on the two lists staying aligned by index. Names that don't show they are a pair make that coupling easy to break.

I'll rename the fields: flag becomes isDetail, lists becomes photoUris, lunbopath becomes photoPaths, and mylist becomes imageUrls. In submitData, the local s holding the Base64 of the encrypted JSON becomes encrypted. I'm deliberately not changing the intent extra key "flag". Other screens probably put that extra when they launch this activity, so renaming the key would quietly send every caller into new-report mode. I'll keep reading getBooleanExtra("flag", false) and only rename the field it lands in. I'll also leave the types alone, even though photoPaths is an ArrayList and the Uri list is a List. putStringArrayListExtra and the picker's pathList probably need the ArrayList. I'll also not restructure the two parallel lists into one list of objects. That would change how the picker and ImageAdapter are fed, which is more than a rename should do.

Every use has to move together. That covers the initView branch and the split into imageUrls. It covers initData's adapter construction and the pathList call on the config builder. In the click handler it covers the detail preview and the check of photoUris.size() against 3 and the position for the add cell. It also covers the delete listener, submitData's empty check, loop bounds and last-index separator check, and onActivityResult's clear, addAll and Uri building. The comments that name lunbopath and lists need updating too, so the doc on photoUris points at photoPaths. The Chinese trailing comments can stay as they are.

There are no new edge cases, since no condition changes. photoUris.size() < 3 with position == photoUris.size() still marks the add cell. The "|" join with no trailing separator is untouched. The 3-photo cap in mutiSelectMaxSize is untouched. The one risk is a missed reference inside the anonymous listener or the adapter's inner click handler. The compiler catches that, because the old names stop existing. I'll still need to check whether the adapter class that owns the delete button reads these fields as an inner class, which it appears to.

There's no new behaviour for a test to pin down, but a check should confirm nothing moved. Launching with the "flag" extra set to true should still show the detail title and the read-only grid with one cell per "|"-separated URL. Launching without it should still show the add cell. Picking and then deleting a photo should keep the grid and the upload list the same length. Submitting should still produce a faultImg like "P+n1|P+n2" for two photos.